In the audit service's modification-set filtering, DELETE and REPLACE are handled by two separate branches that apply the same rule. A modification with no values is displayed even for a hidden attribute, and one with values is sorted by loggability. The duplication should go, so the rule is stated once for both operations and cannot drift apart later.

Right now filterModificationSet has its own DELETE case. That case sends a modification to modificationsToDisplay when attribute.size() == 0 or isLoggable(attribute) is true, and to modificationsToHide otherwise. The REPLACE case right after it starts with the same empty-values check and its own comment saying the same thing. I want DELETE to fall through into REPLACE, with one comment explaining that a DELETE or REPLACE with no values removes or clears the whole attribute, carries nothing to mask, and is displayed even for a hidden attribute. The method's header comment gets reworded to match.

The fall-through only keeps DELETE's behaviour if the rest of the REPLACE branch, after the empty check, sorts by isLoggable into display or hide the way the old DELETE code did. I still need to read that part of the branch before merging. If REPLACE does anything extra with non-empty values, this is a behaviour change and not a cleanup. A test should pin both operations for an empty modification on a hidden attribute, a valued modification on a loggable attribute, and a valued modification on a hidden attribute.